The checkpoint-handling code that counts how many received operations to apply, and that trims the local buffer, uses misleading variable names. In the counting method, the sseq difference is called `localSeq` and the received cseq is called `recvSeq`. One local variable is named `CheckPoint`, which shadows the type name. Another holds the received cseq but is called `firstRecvOpNum`. The names contradict the values they hold, which makes the arithmetic hard to verify. I want clearer, accurate names and no change in behaviour.

In `calculateCountOfExpectedOperations`, under the read lock, the code takes the received checkpoint's sseq minus our own checkpoint's sseq and stores it in `localSeq`, although it is a difference, not a local sequence. It stores the received cseq in `recvSeq`, which sounds like a server sequence. It stores our own cseq in `localCseq`. The return expression `localSeq - (recvSeq - localCseq)` reads like a mix of unrelated quantities. The comment's worked example (15−10 = 5, then 5 − (5−3) = 3) only makes sense once you see that the first term is a delta and the second is a cseq. I plan to rename them `sseqDiff` and `recvCseq` so that the formula reads the same way as its comment.

In `excludeDuplicatedOperations`, the local variable is literally named `CheckPoint`, the same as its type. That compiles, but it is confusing. I will call it `recvCp`, matching the parameter name of the counting method it is passed to. In `removeServerReceivedOperationsFromLocalBuffer`, `firstRecvOpNum` is really the received cseq passed to `localOpBuffer.removeBy`. Whether `removeBy` treats it as an inclusive bound I leave alone. The comment says operations "covered by" the cseq are dropped, so `recvCseq` is the honest name.

I am not restructuring anything. The lock scope, the int narrowing of the sseq difference, and the order relative to forwardCheckPoint all stay exactly as they are. All the renamed variables are method-local, so nothing else needs to change. Existing tests should pass untouched. A test worth keeping, or adding, pins the comment's example: local (sseq 10, cseq 3) against received (sseq 15, cseq 5) yields 3.